The recording screen in the word book can crash or leak audio resources. When recording is stopped, either from the record button or because the fragment is paused, a failed stop on the recorder throws an uncaught exception and takes the app down. This happens, for example, when almost nothing was captured. Separately, each playback of the sample or the user's recording creates a new media player without freeing the previous one, and players are never freed when the fragment goes away. Stopping should fail quietly, and players should not accumulate.

Right now `record()` and `onPause()` call `recorder.stop()` directly, then `reset()`, and clear `bIsRecording`. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, for instance when stop follows start almost immediately. Nothing catches that, so the fragment crashes. I'll wrap only the `stop()` call in a try/catch for RuntimeException and log it under `LogTags.TAG`, naming the calling method in the message. Execution then still reaches `reset()` and the flag is cleared. In `record()`, `changeStatus(3)` still runs, so the UI doesn't stay stuck in the recording state. A half-written file may be left behind. I'm not handling that here, but it probably needs a look later.

The players are the other problem. `play1`, `play3` and both `play2` overloads assign a fresh `MediaPlayer` to `player` or `playerUser` without releasing what was there. Repeated taps keep native players alive until GC, and the system has a limited pool of these. At the top of each method, I'll release the existing instance if it is non-null, then create the new one. I'm not reusing a player via `reset()`, because each method builds its own listeners and data source from scratch, and release-then-recreate keeps that flow unchanged. The teardown method that already releases `recorder` also needs to release both players and null them out. Otherwise they outlive the fragment.

Edge cases: a second play call while the first is still running stops it abruptly. That is acceptable. I should check that `checkPlayer()` never touches a player after this teardown has released it. The nulling guards the later uses that have null checks. Tests should cover two things. First, stopping right after starting a recording leaves the fragment alive and back in state 3. Second, repeated play taps and leaving the fragment don't grow the number of live MediaPlayer instances.